Leaving the editor with unsaved text brings up the wrong prompt. The choice between the "restore from backup" dialog and the "unsaved changes" notice depends on whether the text source reports a content edge, which has nothing to do with leaving. That confuses users and ignores their auto-save setting. When auto-save is on, leaving should save the text and then close. When it is off, the user should be able to save, leave without saving, or stay. The editor screen also needs a way to ask for its copy to be saved, and a way to show a table of contents.

Today the leave check in `ComposeEditorViewModel` fires only when the saved state holds an "initial_timestamp" and `isAlreadySaved()` is false. It then picks a dialog from `wasEdited`, a flow built by mapping the source list's `hasContentEdge` with `stateIn`. If that flag is set, the user gets `RestoreDialog`, which asks whether to keep text restored from a backup. Otherwise they get `UnsavedChanges`. Neither dialog fits the moment of leaving, and the user's auto-save preference is never consulted. The cause is that one branch mixes the backup prompt with the exit prompt.

I will split those two concerns. The exit branch reads `PrefKeys.editorAutoSave` from the settings store. A missing or null value counts as off. It then sets either `SaveRequested` or `SaveChoicePending`, replacing the two old dialog objects. For that the constructor's `settings` parameter has to become a private property, because right now it is only a constructor argument. With the backup question off that branch, `wasEdited` has no remaining purpose. The backup prompt moves to the banner slot instead, which is why the activity test waits on the banner rather than the dialog and refers to `PromptPending`. I keep the method's contract as it is: it returns true only when a dialog was set, and the guard condition stays the same.

The screen's click handler needs a fire-and-forget way to save "this copy". So I add `saveLater()`, which launches `saveText()` in the view model's own scope. That way the save is not tied to a composition that may leave. I prefer this over letting the Java helper call the suspend function itself. Two more pieces of state are needed. The first is `textStore`, the editor's handle onto the native session. It has to exist before the loader is built, because the loader now takes it as a constructor argument, and the editor page receives it alongside the session handle. The second is a `tableOfContentsVisible` flag, which starts false.

There are smaller consistency fixes. The initial `uiState` status becomes `IdleState`, matching what `setLoading(false)` now falls back to, so "not loading" has a single value. I also give `dialogState` an explicit `BannerCopy` type argument so its declared type is plain for callers. Wherever `RestoreDialog`, `UnsavedChanges` or `wasEdited` is still referenced, it needs a look so that nothing still points at the old objects.

Tests should cover both branches. With auto-save off and an edited, unsaved text, leaving should set `SaveChoicePending` and return true. With the preference on, it should set `SaveRequested`. An already-saved text should set no dialog and return false. A further test should tap the text and type through the input connection. It should then confirm the save through the helper's save kind, and check that the stored text in the database matches what was typed.